The search-component dialog always shows the same generic settings link text, whatever screen opens it. On the premium screen, that link actually shares order IDs for a purchase restore, so the generic wording misleads users. Callers need to supply their own link wording while the link keeps its look and behaviour. Existing callers that pass nothing should stay unchanged.

Right now the inner dialog content builds its settings link from a hardcoded `stringResource(StringRes.settingsLink)` wrapped in `EnableSettingButtonText(..., 3)`, so the last three words become the clickable part. The outer dialog composable passes handlers and visibility flags down, but no text. Any caller that repurposes `onSettingsClick`, as `PremiumScreen` does to share templates and order IDs, is stuck with wording that doesn't match the action. I'll add a `settingsText` parameter to the outer function. Its default is `stringResource(StringRes.settingsLink)`, which is fine because the function is `@Composable`, so defaults can call other composables. Every existing call site keeps its current output. The inner content function takes `settingsText` as a required parameter and passes it to `EnableSettingButtonText`. I'll document it in the KDoc.

The link-word count stays at 3. So any new string, like the restore-order-IDs one `PremiumScreen` will pass through `PremiumStrings.g`, must end in a sensible three-word phrase, or the link span looks wrong. I should check that wording in every locale. The new resource also has to exist in the string resources. A test should confirm the default still renders the settings link text and that a custom string shows up with its final three words clickable.